ResultCall, which wraps a network call so that every outcome, including a thrown failure, reaches the caller's onResponse as a TypedResult, no longer lines up with the rest of the codebase. The shared Failure and Success types now live in the `result` package, not `core`. The code also relies on unclear members of the response type and the JSON library instead of their public API. The network layer should build again and keep reporting successes, failures and parsed error bodies exactly as it does today.

Today ResultCall imports Failure and Success from `core`. Its inner Callback hands both outcomes to the delegate. onResponse passes `response.toNetworkResult(call)`, onFailure passes `throwable.toNetworkResult(call)`, and each is wrapped with `Q.a(...)`. The error-body path handles the "application/json" media type. It builds the parser through `K4.f_2()`, pushes `t4.f_2(6)` into an inner list through `.a.add`, and then gets an `r_2<ErrorBody>` adapter from `F_2(moshiBuilder)`. The names `Q.a`, `K4.f_2` and `.a` are unclear, and they tie this file to internals that no longer fit.

The other code that uses the result types, such as TokenAuthenticator and the home combiner, now imports Failure and Success from `result`, so I point ResultCall there too. I swap `Q.a` for `Q.success`, because it plainly says the wrapped TypedResult is always sent as a successful response. The TypedResult carries the real outcome. For the error parser I use `com.squareup.moshi.Moshi.Builder()` and `addLast(t4.f_2(6))` rather than reaching into the builder's list. The factory still goes last, so lookup order stays the same. I also add the imports this file needs from R8, e9, h9 and t4. Several of them share the simple name `b` across packages, so every use needs a look to be sure it resolves to the intended symbol.

A test should check three things. First, a successful response reaches the delegate wrapped as a success response. Second, a thrown IOException also reaches onResponse, not onFailure, still as a success-wrapped failure result. Third, a JSON error body is parsed into ErrorBody, honouring the charset named by the media type and falling back to UTF-8 otherwise.